The take-test screen does not build. It calls methods that the types it uses do not offer. This includes its stateful layout, its adapter and the parsed report response. It also passes a callback type that the database manager's setupTest does not accept. It needs to compile against the actual APIs of the layout library, the RecyclerView adapter, our response classes and our callback interface. The screen should keep behaving as it does now: loading, content, empty and error states with retry, two report cards per row, and starting a test. Sibling screens have the same problem and are being fixed alongside.

TakeTestActivity loads a report on resume and on swipe. It parses the response into ResponseTypes.ReportData and fills `items` with one user row, then optional "My Performance" and "Mock Tests" headers with their report and history rows. Then it swaps the stateful layout to content. Several calls along the way use names whose meaning is unclear: `stateful.c()`, `stateful.b()`, `stateful.b(message)` and `stateful.a(message, listener)`. It also calls `adapter.getItemType(position)` and reads `data.getConfig()`, `data.getSubtitle()` and `data.getData()`. The `start()` method hands setupTest a `ResultCallback`. None of these line up with the types the code compiles against, so the file fails to build.

For the StatefulLayout calls, I map each one by where it is used. The call before the adapter is set and before any request is the loading state, so it becomes `showLoading()`. The no-argument call after the list is rebuilt is `showContent()`. The single-argument call in the 204 branch is `showEmpty(message)`. The two-argument call with a click listener that posts a reload is `showError(message, listener)`. This keeps the current split: a 204 shows only the message, and any other code also offers a retry. The video fragment uses `showContent()` for the same no-argument call, which supports this mapping.

The span lookup should ask the adapter through RecyclerView's own `getItemViewType(position)`. Type 2, the report cards, still gets one of the two spans, and everything else spans both. That lookup reads `adapter`, so the adapter must still be set before the first layout pass, and I keep that ordering as it is.

On the response model, ReportData exposes `getExtraParams()` and `getResponse()`, the same shape the video list's `getExtraParams()`/`getResponse()` uses. Rules and time come from `getExtraParams()`. The user row's subtitle becomes `getExtraParams().getTitle()`. The reports and history lists come from `getResponse()`, which is still cast to ReportResponse. I could hoist that cast into a local to cut the repetition. I'll leave the structure alone, though, and only swap the accessor so the behaviour is easy to compare. Rules and time are still assigned only on success, so `start()` keeps using values from the last successful load. I should check that `getExtraParams()` is never null for this endpoint, since a null there would now crash where it is dereferenced.

For `start()`, setupTest expects the project's `com.oz.callback.ApiCallback`. This file already imports the retrofit `ApiCallback` for the network call, so the two simple names clash. I'll write the callback's name fully qualified at that one call site rather than reshuffle the imports, and drop the now-unused `ResultCallback` import. The `onSuccess(String)` override stays as it is. I still need to confirm that interface's other abstract methods match what the anonymous class implements.

The first check is that the file compiles. Beyond that, a test should pin down a few behaviours. A response with only reports gives a user row, a title and the cards, with cards taking span 1 and the rest span 2. An empty response still shows the single user row. Repeated reloads do not duplicate rows. A 204 error shows the empty state with no retry. Any other code shows the error state, and its click triggers a reload.